The intro screen's pager adapter depends on unclearly named classes (k1.n0_2 for the base adapter, k1.f0_2 for the manager, a G() accessor). Nobody can tell what the adapter does about page lifecycles. The adapter should sit on the standard AndroidX fragment paging API so the code reads and behaves plainly. Only the current intro page should be resumed, and the four intro pages should work as before.

Right now IntroPagerAdapter extends k1.n0_2 and takes a k1.f0_2, and the activity builds it with G(). From the way it is used, n0_2 is probably a state-saving fragment pager adapter, f0_2 a fragment manager, and G() probably the activity's support fragment manager. The names say none of that, so the paging behaviour can't be read from the code. I'll have the adapter extend FragmentStatePagerAdapter and take an androidx FragmentManager, and pass getSupportFragmentManager() from onCreate. The single-argument constructor is deprecated, so I'll pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That way off-screen intro pages are held at STARTED and only the visible one is resumed. The pages are blank placeholders whose text is drawn below the pager, so that change should be harmless. The k1 imports can then go.

This is part of a wider move off these classes. TrafficFinderMap, for example, moves from t_2 to FragmentActivity and uses findFragmentById. Other screens still need a look. I still need to check that BaseBindingActivity really gives a FragmentActivity, so that getSupportFragmentManager() exists. A test should pin down that the pager shows four pages, that the dots follow the selected page, and that the forward button still moves through the pages.